The quiz container fragment misbehaves once its view is torn down and rebuilt, for example after navigating to another screen and coming back while the fragment stays on the back stack. The observers of quiz content, page selection, answers, submit results, loading state, completion and camera requests outlive the view they update. Observers from the old view can pile up next to new ones, so one event may be handled twice, and UI updates may target views that no longer exist. Each observer should live exactly as long as the current view, with no duplicate handling after the view is recreated.

The fragment starts several coroutines with `lifecycleScope.launch`, each collecting a flow from the view model: `quizContent`, `selectQuizPageEvent`, `selectedQuizPage`, `quizAnswers`, `quizSubmit`, `localLoadingState`, `completeFlow` and `cameraImageUri`. They are probably launched in `onViewCreated`, since they drive view updates. `lifecycleScope` belongs to the fragment, not its view, so it is only cancelled when the fragment itself is destroyed. When the fragment goes onto the back stack and its view is destroyed and recreated, the old coroutines are never cancelled and a fresh set is launched on top of them. `flowWithLifecycle(lifecycle)` pauses and resumes collection based on the fragment lifecycle, but it does not end those coroutines, so the stacked-up collectors keep running.

That explains the symptoms. A single `selectQuizPageEvent` or `completeFlow` emission can run its handler once per stacked collector, and old collectors may touch bindings from a destroyed view. The comment on the `cameraImageUri` collector notes that `getContentIfNotHandled` limits each capture request to one camera launch, which covers that one case but not the others.

The fix is to launch every one of these collectors in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so each view instance gets exactly one set of collectors and they can never outlive their views. I would rather use this scope than write manual job tracking and cancellation, because it is the standard scope for view-bound work and needs no extra state. The `flowWithLifecycle(lifecycle)` calls stay as they are for now. They still pass the fragment's lifecycle rather than the view's, and that probably deserves a separate look. I apply the change to all eight launches so none is left behind. I also need to confirm that none of these blocks is meant to keep running without a view. `quizSubmit` and `completeFlow` look like UI reactions, but I should check that nothing there has to survive `onDestroyView`.

A test should put the fragment on the back stack, return to it, and then emit a single `selectQuizPageEvent` and a single completion. Each handler should run exactly once, and nothing should touch views after `onDestroyView`. It should also check that one camera request still launches the camera only once across view recreation.